The accounts adapter has several names that get in the way of reading it. The constructor parameter is misspelled "usename". The default-account click handler keeps the preference key in a throwaway variable called "deactive_accounts". It puts the deactivated profiles in a list called "profile" and tracks the match with a flag called "selectProfile". That flag actually means "this profile is deactivated", so the name points the wrong way. The profile-state lookup also keeps a URI in a temporary it never reuses. I want these names to say what they hold, with no change in behaviour, so the next person editing the deactivation rule doesn't misread it.

Today the constructor takes `usename` and stores it into `selectedUsername`. The profile-state lookup builds a URI into `pUri` and passes it straight to `query`, and never uses it again. In the default-account `onClick`, the string "deactivated_accounts" is assigned to `deactive_accounts` and then passed to `getProfileList`, and the result lands in `profile`. The loop compares each entry's `v` case-insensitively with `activity.profiles.get(position).v` and sets `selectProfile` on a match. That name is the misleading part: when it is true we show the "deactivate not default" toast and return, so it really means the profile is deactivated and must not be chosen. A reader could easily invert the condition.

I'm only renaming and inlining, not restructuring. The parameter becomes `username`. The list becomes `deactivatedProfiles` and the flag becomes `deactivated`. The key string goes inline, because a local whose name just echoes its value adds nothing. I fold `builder.build()` into the `query` call for the same reason. I could also break out of the loop early or pull the check into a helper. I'm holding off, because I want this change to be obviously behaviour-neutral. I'm keeping the existing comment that `position` indexes `activity.profiles` rather than the adapter's own list. That ordering assumption is real and still applies after the rename.

The parameter is positional, so callers of the constructor shouldn't need changes. Nothing else in the file seems to refer to the old local names. It is still worth a compile to be sure. No new tests are strictly needed. If one is added, it should pin down that clicking a deactivated profile shows the toast and does not change the default, and that an active profile still proceeds.